The website activities each use a different name for the same setting. In this class it is `externalLinks`, and elsewhere it is `customUrlHandling` or `internalUriHandling`. The setting decides whether SMS links go to a messaging app and whether the remaining non-WebView links are opened in another app. The inconsistent and sometimes misleading names make the URL routing hard to follow and easy to misread. The flag should carry one clear name in every activity, and the routing behaviour should stay exactly as it is.

In Website325528 the URL-loading logic routes by a private boolean, `externalLinks`, which defaults to false. App URIs and tel are always handed off. sms and smsto are handed to a messaging app only while the flag is false. mailto, geo, market and vnd.youtube are handled next. Only after those does the branch guarded by the flag resolve and open everything else externally. The same flag exists in sibling activities as `customUrlHandling` and `internalUriHandling`. The last of these is especially confusing, because true there means links are opened in another app, not handled internally. I want one name that says what true means, and `openExternally` fits all three. I'm renaming rather than introducing a shared helper or base-class field because this is purely about clarity. Moving state into MivorioActivity would be a larger change and would need a look at how each subclass sets the field.

In this file the rename touches the declaration, the ordering comment above the scheme checks, and the two conditions. I'll also change `externalLinks == false` to `!openExternally`. That is equivalent and matches the sibling style. The default stays false and the order of branches is untouched, so behaviour should be identical. I still need to search the class for any other place that assigns the flag, probably where settings are loaded, so nothing references the old name. A test should pin down that with the flag false an sms link launches the messaging intent, and with it true the sms branch is skipped and the link reaches the external-open branch.